The constructors of IStatusCallback$Stub take an integer whose job is to pick which callback branch the stub runs, but the parameter is named just `i`. A reader has to read down to the assignment `this.callbackType = i` to learn what the number means, and nearby Javadoc already talks about "callbackType 1" and "callbackType 14". Every constructor that stores this value should give the parameter a name that says what it is, so the signatures document themselves and match the field and the comments. Behaviour must not change at all.

Each constructor of this stub does three things. It calls the superclass with a fixed interface descriptor string. It stores an integer in the `callbackType` field. It keeps its first argument in `IStatusCallback$Stub$ar$val$completionSource`. The integer arrives as a parameter named `i`. The Javadoc above several constructors already refers to it by meaning, for example "Pairs with callbackType 1" and "Pairs with callbackType 14, whose branch reads mLock from the GRilManager". The signature does not say this, which makes both IDE hints and call sites hard to read.

The fix is a rename. In every constructor that takes this integer, `i` becomes `callbackType`. That name collides with the field, so the assignment must keep the explicit `this.` qualifier, and it already has it. With the qualifier, `this.callbackType = callbackType` writes the parameter into the field, as the old code did. Without it the statement would assign the parameter to itself and leave the field at zero. I will check each constructor for this after the edit.

I considered other names such as `type` or `listenerType`. One comment speaks of "listener types 7 and 12", but the field and most comments say callbackType, and matching the field is the usual Java idiom. I am also leaving the array parameters (`sArr`, `iArr`, `zArr`, `fArr`, `bArr`, `cArr`) alone. The Javadoc says they are never read and only select the overload, and so the descriptor. Renaming them is a separate concern, and they keep the overloads distinct by type rather than by name. The first parameter of the ListenerHolder constructors is named `googleSignatureVerifier`, which is misleading. I am leaving that out of this pass as well so the change stays focused on one idea.

The constructors in scope are these. There is the GetActivationCodeFromCarrierSidecar one. There are the many NetworkFetcher overloads, keyed by short[], short[][], int[], boolean[], float[], byte[], char[][], byte[][], char[] and int[][]. There are the two ListenerHolder ones and the GRilManager one. Other constructors elsewhere in the class may also take an `i` for the same purpose. I still need to scan the whole file so the naming is consistent and I do not leave a stray `i`. Parameter names are not part of the binary signature, and callers pass arguments by position. So no other file needs to change, and overload resolution is unaffected.

Edge case: if any constructor body used `i` for something beyond the assignment, every use has to be renamed. The bodies I am touching contain only the super call and the two field writes, so this is mechanical. I also need to make sure no constructor has a local or another parameter already named `callbackType`, which would cause a compile error.

No behavioural test is strictly needed. Still, a useful check would construct a stub through a few overloads, for example the GRilManager one with 14 and a NetworkFetcher one with a typed null array. It would assert that `callbackType` holds the passed value and that the interface descriptor matches the expected string. That pins down both the field write, which is the one place the rename can go wrong, and the overload-to-descriptor mapping.